The item-list and quantity popups in the kitchen display screens appear in the wrong horizontal place. The computed offset is the cell's left edge plus its width, or minus the popup width, but it is applied against the wrong side. Each popup should sit directly beside the tapped cell, to its right, or to its left when it would run past the screen edge.

In KdsFoodsActivity, the popup-placement code reads the view's on-screen `location`. If `location[0] + view.getWidth() + popupWidth` exceeds `screenWidth`, it picks `location[0] - popupWidth`. Otherwise it picks `location[0] + view.getWidth()`, minus 10 for `layout_num`. Each of these values is an x coordinate measured from the left. The code passes them to `chain.setEndMargin`, which offsets from the end edge, so the popup lands mirrored away from the cell. The fix is to apply the same values with `setStartMargin`. The values and the overflow test stay as they are, since the arithmetic is already left-based.

The same mistake appears in the other KDS activities: stock TV, JD desk foods (including the fixed 8 px history placement), desks and merge. I'll fix them together and correct the comments that say "end margin". `setStartMargin` follows layout direction, so an RTL locale would probably still need a look. A test should confirm that a cell near the right edge puts the popup's left edge at `location[0] - popupWidth`, and that a cell elsewhere puts it at the cell's right edge.